The adjust-transaction coroutine calls things that no longer line up with the rest of the code. It uses the old repository call and response field, takes its status enum from the old adjust package, and pauses through a UI styling helper. The payment module needs to compile again. Adjusting an amount must still handle cancellation, success and error as before.

Right now adjustTransaction converts baseAmount to cents through Float and truncates it with toInt. It passes that value, together with the transaction id, to transactionRepository.setCodeStatus. A CANCELLED lastResponse wins over everything else and marks the payment cancelled. Otherwise the code branches on an AdjustStatus from app.payee.adjust. The TA_ERROR branch waits 500 through ButtonStyler.delay before marking a loading error. These names no longer match the repository and response types. The repository's adjust call is adjustTransaction and takes the amount first, then the id. The result carries response, not lastResponse, and the status enum now lives in the repository response package as AdjustResultStatus. I alias that import to AdjustStatus so the when branches stay readable without renaming each case.

Borrowing the pause from a button-styling helper was odd, so I use kotlinx.coroutines.delay directly, as CreatePreTransactionJob does now. The cents conversion stays truncating; I keep that behaviour and its comment. The argument order flips, which is hard to get wrong, since an Int and a String can't silently swap, but the call still needs checking. A test should pin down three things: a CANCELLED response calls markPaymentCanceled and returns before the status switch; TA_ERROR ends in markModificationAsLoadingError; and the amount passed is the truncated cent value.